The curriculum list screen no longer lines up with the code around it. Its click handlers, paging observer, dismiss listener and tab-selection helpers now live in separate classes, but they cannot reach the activity's adapter, state container, filter popup, label lists or first-load flag. The filter labels also still use the old title and price-range fields, and the popup is still built with its old argument names. The screen should build again and keep working as before: the age, price and type filters, the "全部" (all) default, the free and paid price options, and list item clicks.

Right now `CurriculumActivity` keeps its state private. That covers `adapter`, `stateContainer`, `screenPopup`, `ageLabels`, `typeLabels` and `isFirstLoad`. The screen's behaviour, though, is spread across separate classes such as `CurriculumPagingObserver`, `CurriculumAllFilterClickListener` and `CurriculumSaleHandler`, and those are handed the activity itself. Some of them are written Java-style and read fields directly, the same way the tab helpers read `binding.mPriceLabel` and `binding.mTypeLabel`. So I need plain field access, not just Kotlin visibility. I'll put `@JvmField` on `adapter`, `ageLabels`, `typeLabels` and `isFirstLoad`. `stateContainer` and `screenPopup` are lazy delegates, so they can't take `@JvmField`. Dropping `private` gives them public getters, which is enough.

The filter data model has moved on. `TabLabel` now carries `value` and `attrValueId` instead of `title`, `priceFrom` and `priceTo`. The free option used to pass "100" as both ends of a price range, and paid passed "200" the same way. Each now needs `attrValueId` set to that code. The selection helpers mark a tab as selected only when `attrValueId` is not null or blank. So "全部" has to stay without an id, or the "all" tab would show as an active filter. `ScreenPopupWindow` now takes positional titles and lists. The order matters: age goes first, price second and type third. I have to keep each title string paired with its own list.

I'll make `ageLabels` and `typeLabels` mutable lists, each seeded with just "全部". The real age and type options probably get added at runtime by one of the helpers. Those additions need to reach the same list objects the popup was given, so I must not replace the lists. The price list stays fixed.

For item clicks, `adapter.itemClickListener` expects a function type. I'll build one `CurriculumSaleHandler` and wrap it in a lambda that forwards to its `invoke`, instead of assigning the handler directly. Tests should check four things. The popup shows age, price and type in the right sections. Picking "免费" or "付费" yields attrValueId "100" or "200", and picking "全部" leaves the tab unselected. Tapping an item reaches the sale handler. An outside class can read and change `isFirstLoad`.